AllTransfersFragment no longer matches the current ItemClickListener contract. It still overrides an old adapter-change callback and carries an unused InitialConfig state field. I want the fragment aligned with the listener interface so it compiles and receives item clicks like the other list fragments.

Right now AllTransfersFragment implements ItemClickListener but overrides onAdapterChanged with a RecyclerView.Adapter<out RecyclerView.ViewHolder> parameter. That is probably no longer what the interface declares, so the override fails to match. The callback I need to implement appears to be onItemClick, taking RecyclerView.Adapter<*> plus the added/removed counts and a nullable ListItem. I'll rename the override and switch to the star-projected adapter type so the signature lines up exactly. The body stays empty, because the fragment doesn't act on clicks yet. The stateHelper field of type InitialConfig isn't used anywhere in this fragment, so I'll drop it along with its import rather than keep dead state around.

Other places are being brought in line in the same pass. GarraTroSearchFragment moves its log tag to getLogTag, and the fixtures builder now takes FixturesConfigParams. I should still check the other ItemClickListener implementers for the same stale override. There isn't much to test beyond compilation. The main check is that the fragment still implements the interface without any missing abstract members.